When several site assessments are waiting and the user says yes to the site sync on logout, the chain now receives all their server ids together in sa_id, comma-separated. The final upload step still treats sa_id as a single id, so it finds no photos and uploads none. Every waiting assessment's improvement and Good Practice photos should reach S3.

SiteUploadWorker is the last step of the chain tagged "output" in SiteSyncViewModel.buildUploadRequest. It reads sa_id from the output of the step before it. It then collects photos with recordDao3().getSitePhotoByType(saId, ...) for "improvement" and for "Good Practice", uploads them through the S3Uploader, and passes the same sa_id on. The network step before it now splits sa_id on commas and flatMaps each query across the ids, because LeadMenu sends every waiting assessment in one chain. Once more than one assessment is waiting, the whole joined string goes to getSitePhotoByType as if it were one id, and that probably matches no row, so nothing gets uploaded.

I will do the same as the network worker: split sa_id on "," and, for each id, add both photo types to the list. The output stays the joined string, so any step downstream sees it unchanged. A single id without a comma splits to itself, so the one-assessment case behaves as it did. The class comment should now describe comma-separated server ids. The test should save two assessments, run the sync, and check that the photo taken on the first one is still uploaded when sa_id carries both ids.